The browser event model's fields are being renamed. The title field becomes `title`, the share flag becomes `canShare`, and the read flag becomes `isRead`. The survey web fragment still reads the old `titleText` name, so it no longer compiles. It has to read the renamed field and keep showing the event's title.

`BrowserSurveyWebFragment` reads `mDelegate.getEvent()` in two places. One is the path that calls `setNextViewStatus()` and `makeUrl(event)`. The other is the path that adjusts the web view's layout params. Both call `setTitle(event.titleText)` only when the event is non-null. Since `BrowserEvent` now exposes `title` and no longer `titleText`, these calls break. The fix is a straight rename to `setTitle(event.title)`. The null guards stay as they are, and the null-event path that reloads the previous URL through `makeUrl` is left alone. Keeping a `titleText` alias on the event would only leave two names for the same value, so I'd rather move the readers over.

`BrowserH5Fragment` needs the same rename, plus `shareState` to `canShare` and `read` to `isRead`. Any other readers of the event fields probably need a search too. There is little behaviour to test beyond compiling and checking that the survey page title still matches the event's title in both paths.